DefaultLauncherFragment keeps its own hidden-apps registry and resume-state types. These do not match the hidden-apps controller that the rest of the launcher uses to register listeners. When the fragment pauses, it should stop listening on that shared controller using a standard lifecycle observer, so that no stale listener is left attached after the fragment goes into the background.

Right now the fragment holds a HiddenAppsRegistry and a ResumeState. In onPause it calls detach on the registry, and only when both fields are non-null, because either may still be unset before onViewCreated runs. Other code registers hidden-apps listeners on a HiddenAppsController. So the fragment is tied to a type that does not line up with that controller. I want the two fields to be a HiddenAppsController and an androidx Observer, with onPause calling removeObserver instead of detach. The null guards stay exactly as they are, and so does the existing comment about the order of onViewCreated.

Wherever the fields are assigned, probably in onViewCreated, the code also has to change: it should hand an Observer to the controller, most likely through observe or addObserver, and that call still needs a look. The Observer is raw for now, which is acceptable but worth tightening later. A test should check two things. Pausing after setup removes exactly the observer that was registered. Pausing before onViewCreated does not throw.